The load add/edit form misbehaves in several places. When a collapsed block is opened, the list animates and scrolls as if the block's title sat directly above the clicked row, which is not always true, so the wrong row is targeted. Validation results for a promo row are written onto the row above it instead of the promo row. On edit, the lot line checks the wrong field before showing the lot number. Toggling transport validation assumes the transport data row sits at a fixed index. Each should act on the actual block or field.

Right now, opening a block calls changeLastOpened, removeBriefBlock and addDataBlock, then notifies an insertion at the clicked position and scrolls to position - 1, with a comment saying the title sits directly above the clicked brief row. Once changeLastOpened collapses another block and removeBriefBlock reshuffles rows, that position is stale, so the insert notice and scroll can land on the wrong row. Rather than do index arithmetic from the click, I take the title's position from addDataBlock, notify the insertion at the row just after it and scroll to the title. addDataBlock has to report that position correctly; I need to confirm it gives the title index after all the earlier removals.

setTypeTitleIfFill finds a block's first non-title row and always writes into dataTypes[i - 1]. For brief and data rows that is the title, but a promo row has to carry its own result, so when model.typeItem is PROMO I use the model itself. The isOpened and OPENED early return then applies to the promo row too, which looks right. I also update the doc comment to say so.

Two smaller bugs. The lot line on position 0 for EDIT_LOAD tests myLoad.loadNumber but then formats myLoad.lotNumber, so a load with a load number and no lot number would show a null lot; it should test lotNumber. changeTransport writes isNeedValidation to dataTypes[3], which breaks as soon as rows are added or removed ahead of it; I look up the first item whose subtype is BlockUtil.BLOCK_TRANSPORT and typeItem is DATA, and if none exists the write is skipped quietly while notifyDataItem and validationOnResult still run. Tests should check that opening a block while another is open scrolls to the new block's title, that a promo row's own title state changes, that the lot line shows "none" when lotNumber is null, and that changeTransport hits the transport row whatever the list order.